This player utilities object hides familiar Media3, Java, Navigation and Retrofit types behind invented import aliases. InputStream appears as SourceReader, NoOpCacheEvictor as DefaultFileStore, StandaloneDatabaseProvider as ExoDatabaseHelper, and retrofit2.Response as ApiResponse. Readers have to go back to the import block to learn what each name really is. Searching the codebase for the real class names misses these uses, and some aliases suggest the wrong behaviour, since a no-op evictor is not a "file store".

Please make the code refer to these types by their real names. Behaviour must stay exactly the same.

Right now the import block renames many of the external types this object touches. HttpDataSource.Factory is SharedProvider and DefaultHttpDataSource.Factory is SharedProviderImpl. Cache is DownloadCache and SimpleCache is SimpleDownloadCache. NavArgument is ArgumentInfo, and okhttp3.Response is RawResponse. The code below the imports uses these aliases in signatures and constructors: getMissingArgumentKeys, readFully, toResult, the databaseProvider and downloadCache fields, getDownloadCache and getSharedInstance. Nothing about the aliases changes behaviour. They only obscure it, and DefaultFileStore in particular misdescribes NoOpCacheEvictor, which never evicts anything.

I could pick better alias names, but that keeps the indirection and the search problem. The simplest fix is to import each type under its own name and update every use site. For nested types like HttpDataSource.Factory and DefaultHttpDataSource.Factory, I'll import the outer classes and write the qualified nested names, `HttpDataSource.Factory` and `DefaultHttpDataSource.Factory`. That makes it obvious at the use site that there are two different factories, one for the interface and one for the implementation.

The one real hazard is the name clash between retrofit2.Response and okhttp3.Response. Only one of them can be imported plainly. toResult is an extension on the Retrofit type, so retrofit2.Response gets the plain import. The RawResponse alias for the OkHttp type appears to have no uses. raw() returns the OkHttp response, but nothing ever names that type, so I expect to drop the import entirely. I still need to confirm the rest of the file has no reference to RawResponse before removing it. The compiler will tell me either way.

The log tags in toResult are built from `ApiResponse::class.java.simpleName`. Once the alias goes, these become `Response::class.java.simpleName`. That resolves to the same Retrofit class, so the tag text in logcat stays the same. The filterValues logic, the `!!` on nav arguments, the "Unable To Process" fallback and the '^'-separated error format are all untouched.

The public surface keeps the same actual types, because an alias is not a distinct type. getDatabaseProvider still returns DatabaseProvider, getDownloadCache still returns Cache, and getSharedInstance still returns HttpDataSource.Factory. The @JvmField sharedInstance is still a DefaultHttpDataSource.Factory. Java and Kotlin callers should therefore need no changes. Still, other files may use the same alias style, or may have copied these alias names into their own imports. Those are worth a pass so the codebase ends up consistent.

There is little new behaviour to pin down, and a clean compile is the main check. A few tests would still guard the refactor. One should cover toResult: a successful response with a body gives success, a successful response with a null body gives failure, and an error body that does not parse gives the "Unable To Process" message. Another should check that readFully returns exactly the bytes of a stream that is larger than one internal buffer. A third should check that getMissingArgumentKeys keeps only keys that are neither nullable nor defaulted and that the predicate reports as missing. These tests fail loudly if an import ends up pointing at the wrong class, especially if okhttp3.Response were picked up in place of the Retrofit one.